DeliveryList's time-handling setters and calculators have a recurring pattern: each computes a value into a throwaway local such as totMinute, date or calcminute and then copies it into the field on the next line. This happens for the call time, registration time, notified time, calculated time and the minutes-since-call and minutes-since-message values. The pattern adds noise and makes the assignments harder to scan. The same cleanup is wanted in TakeAwayList's notification time parsing. Behaviour must stay exactly the same: same parsing, same error handling, same calculation order.

Several places in DeliveryList put a value into a local just to assign it to a field one line later. The minutes-since-call block computes totMinute from the millisecond difference and then assigns it to timeSinceLastCall. The registration and notified-time parsers parse into a local Date before setting mRegTime and mNotifiedTime. setCallTime declares date = null outside the try, assigns ListBase.parseTime's result inside it, and then copies it to mCallTime. setmRegTime wraps new Date(regtimeofuser) in a local. The calculated-time method stores estimatedTime - diff_min in calcminute first. The minutes-since-message block repeats the totMinute pattern for timeSinceLastMessage. None of these locals is read anywhere else.

I plan to assign each expression straight to its field. The order of evaluation needs care. Where a parse call throws ParseException, the field assignment is reached only after a successful parse, so a failed parse still leaves the field with its old value. That matches today's behaviour, because the copy to the field came after the parse in the same try block. In the notified-time path, calculateNotifiedTime() has to stay after the mNotifiedTime assignment, since it derives timeSinceLastMessage from that field. The (int) cast on the minutes arithmetic must wrap the whole ((totaltime_ms/1000)/60) expression so the truncation stays the same.

I am keeping diff_min and totaltime_ms in the calculated-time method. They carry the cast from long and a descriptive step, and merging them would blur the intent for no gain. Moving the repeated SimpleDateFormat setup into a helper would also be a reasonable cleanup, but it is a bigger change and outside this one.

TakeAwayList has the same shape in its notification-status parsing. There, notificationTime is assigned and then copied into mNotifiedTime, so I will apply the same inline assignment while keeping the call order and the existing comments. Because nothing should change behaviourally, useful tests would check three things for each setter: a valid ISO timestamp sets the matching Date field, a malformed string leaves that field unchanged, and the minutes-since values stay truncated whole minutes.